The main activity now exposes a single way for screens to register and unregister with it, and it asks each registered screen one back-press question. The custom web view screen still uses the old registration calls and the old back-press method, so it has to follow the new contract.

Right now `CustomWebViewFragment` calls `addMainScreen(this)` in `onStart` and `removeMainScreen(this)` in `onStop`. It answers the back-press query through `shouldHandleBackPress()`, which returns `backPressHandling`. `MainActivity.onBackPressed` now calls `listener.isNavigable()` on every entry in its `HashSet` of `MainScreen` listeners. Because that call sits before the `||`, every listener is asked even after one has handled the press. If I leave the old method name, the `@Override` no longer matches the interface and the fragment does not compile.

I'll rename the override to `isNavigable()` with the same body. I'll also switch to `addListener` and `removeListener`, keeping the `onStart`/`onStop` pairing symmetric. I won't keep the old names as aliases, because the activity exposes one contract and two names would drift apart. Other screens are being moved too. The `onStop` call in `ScheduledOrdersDetailsFragment` still needs a look for consistency with `removeListener`.

A test should check three things:
- A started fragment is consulted on back press.
- It reports `backPressHandling` for both true and false.
- After `onStop` it is no longer in the set.